The Hyperion tooltip code, like several other procedures in the mod, carries redundant explicit casts and imports that exist only to support them. This makes it noisier to read and maintain. It should be tidied so that the reduced-cost tooltip behaves exactly as it does now.

In the tooltip procedure, when the stack is a HYPERION, I read the WISE level through getEnchantmentLevel. The argument is cast to Enchantment, and the Enchantment import exists only for that cast. The registry entry's get() probably already returns an Enchantment, so the cast adds nothing. Dropping it and the import leaves the calculation alone. EnchantmentLevel * 10 / 100 still feeds the cost, so level 2 still yields 240.0 and level 0 still yields 300.0. The same cleanup fits other procedures: (MobEffect) casts on STR and INCREASE_INT, (double) on values that are already double, and (int) on a literal 36.

The one real risk is a registry entry whose declared type is broader than Enchantment or MobEffect. Then removing the cast breaks compilation instead of behaviour, so I still need to check the declarations of WISE, INFINITY_2 and the effect entries. Behaviour is unchanged, so any test would only confirm that the tooltip cost for a given WISE level is the same as before.